The RecyclerView intermediaries are harder to read than they should be. In MyAttentionItemediary, the variable holding the number of appended users is called `after`, which suggests a position rather than a count. Some methods also carry temporaries that add nothing. This is a readability cleanup that should not change behavior.

In MyAttentionItemediary's append method, `before` holds the current size of baseUserModels. `after` holds list.size(). Both are passed to adapter.notifyItemRangeInserted, whose second argument is an item count, not an end position. Calling it `after` makes a reader wonder whether an end index is being passed by mistake. Renaming it to `count` states what it is and leaves the call identical. I'm using `count` rather than something like `end` because the API takes a count. FirstPageIntermediary gets the same naming in its addTopRankData, with `start` and `count`, so the two read alike.

getViewHolder assigns a new UserViewHolder to a local variable only to return it on the next line, so I'll return it directly. MsgIntermediary has the same pattern. None of this touches the null and size guards or the ordering of addAll before the notify call. No new test is needed. Any existing test of appending should still see the same inserted range.